After a failed registration attempt on the register screen, only the button that was tapped comes back enabled. The other register button (distributor or dealer) stays disabled, so the user cannot switch account type and retry without leaving the screen. After a failure both buttons should be usable again. The delayed hand-off to the login screen should also not leave its timer running afterwards.

In RegisterActivity each registration path has an onFailure callback. When finished is true, the distributor path re-enables only button_register_distributor and the dealer path re-enables only button_register_dealer, then both hide progress_bar_app_reg. The click handlers probably disable both buttons while a request is in flight. If so, a failure leaves the other button stuck disabled. I still need to check that in the click handlers, but restoring both buttons in each onFailure is correct either way. It also keeps the two paths symmetric. I'll update the comment above the distributor onFailure to say it re-enables both buttons.

Separately, the timer task in callLoginActivity starts LoginActivity and calls finish(), but it never cancels timerSplash. I'll call timerSplash.cancel() inside run() after finishing, so the timer thread ends and doesn't linger.

The registration test should cover the failure path. After the "Mobile number or registration code is not valid" toast, it should assert that both button_register_distributor and button_register_dealer are enabled.